When the server has expired the session and the user opens My Applications, the Inbox or My Payment, the app logs in again in the background but does not fetch the list afresh. The screen ends up showing whatever was stored before, so a message the server sent after login never appears, and a list opened for the first time may come up empty. After a silent re-login, the list the user asked for should be loaded from the server with the new session, so it shows current data just as it would with a live session.

Today `callAPIPost` builds the request and, in `done`, either passes the two result ints to `callBack.APICallBack` or, when the result is null and the API has a fail tag, reports `failTag` with `Setting.ERROR`. For ObtainFormList and ObtainNoti, that error probably leads the fragment into `MyUtil.reloginUser`, which sends varLogin with the same callback. On success the callback only gets the list's tag with status 1 and reads data it already holds. Nothing fetches the list again, so anything new on the server is missed.

My plan is for VolleyModule to remember the list request that failed, together with its callback. When a varLogin for that same callback succeeds, it sends that list again instead of reporting the login result, and the callback gets the list's own reply. The fragments and `reloginUser` then need no new plumbing. Rather than adding a parameter to `reloginUser`, I match on callback identity. The retry has to carry the new token: both list requests send the session token third and its MD5 seventh, so I rebuild those two from the stored user, using `ObtainNoti_CC` or `ObtainFormList_CC`. `callAPIPost` forwards to a private `send` with a `resent` flag, so a retried list that fails again is not kept, and a bad session cannot loop. The retry passes no progress dialog.

Edge cases: any varLogin reply clears what is kept, so a stale retry never fires later. A failed login keeps the old behaviour, with no list sent. If no list is kept, the callback still gets the varLogin result, and the `reloginUser` doc comment must say so. The test should expire the session before each list is first opened. It should add a notification on the server after login, check that the inbox shows five rows with it first, and check that the stored token matches the server's.